The login screen and the barber profile-update screen each copy the same five profile fields (first name, last name, email, phone, image) from the server reply into stored preferences. Keeping these copies in step is error-prone. There should be one place that defines how a profile is saved, shared by both screens.

Both screens pull the same profile fields out of a user JSON entry, five calls each. LoginActivity reads them from its reply object. BarberUpdateProfile reads them from the first element of the "details" array. Each calls Utility.setSharedPreference with the same AppConstant keys and the same JSON names: "firstname", "lastname", "email_id", "phone_no" and "image". If a field is renamed or added, both places have to change together. A single static helper in Utility, which already owns the preference writes, keeps them in one spot. It takes the context and the user JSONObject. It lets JSONException propagate so callers keep the error handling they already have around these calls.

I leave the login-only values where they are: Userid, USER_TYPE, BARBER_ID and SHOP_NAME. They don't belong in a helper the update screen also calls. A test should check that, for a sample object, all five keys are stored with the matching values. It should also check that a missing field still throws JSONException.